The back office lets an admin pick a cashier and open that user's rights. Nothing in the test suite checks that per-user rights ("job 17") behave as they should. Opening the rights row should list the rights, with the ones the cashier holds already ticked. Unticking a right and pressing OK should switch exactly that right off for that user. Pressing Cancel should store nothing. Other rights, such as cancelling orders, must stay as they were. This needs coverage because a wrong stored right either locks a cashier out of work or lets them see reports they should not.

The login-and-users test class already drives the back office through `ServiceManagerActivity`. I can open the users screen from the drawer with `list_slidermenu`, item 2, and read rights through `users.isUserAuthorized(code, id)`. What is missing is a test for the rights dialog reached from `llauth`. My plan is to fetch the seeded cashier with `users.getUser(text(R.string.Cash1))` and first check that it holds `REPORT_REVIEW`. If it did not, the later steps would prove nothing.

Finding the user list is awkward. The fragment in `frame_container` holds more than one view, and I don't want to depend on a particular list id. I'll write a small recursive helper that walks the view tree and returns the first `ListView` whose adapter contains a `User` with the cashier's username. I pick the cashier by binding that row through the adapter and clicking `primary_target_userItem`, the way a tap on the screen would.

In the dialog, I look for the entry whose text equals `cashAuthreport`. Under Robolectric the checked state only exists once the row is bound, so I call `getView` on the item before asserting `isItemChecked`. That assertion also covers the "held rights come pre-ticked" part of the request. Then `performItemClick` unticks the row.

I run the loop twice, Cancel first and then OK, because the order matters. After Cancel the right must still be on, and that also proves the dialog opens again with the row ticked. After OK it must be off. Both cases reduce to one check: authorized equals not-OK. Finally I assert that `CANCEL_ORDERS` is still granted, so an OK that wipes or rewrites every right can't pass. A test elsewhere in the project may later change the seeded cashier's rights, so relying on the seed holding `REPORT_REVIEW` is worth keeping in mind. The other test classes changing alongside this one are separate fixes and don't affect this test.